The token API factory in the SDK's internal package is hard to follow because it implements and depends on types with unclear names, and its one factory method has an unclear name too. The auth API factory and the client factories nearby have the same problem. I want this factory to plug into the standard dependency-injection factory and provider interfaces and to refer to the OAuth service and the Retrofit helpers by readable names. Behaviour must not change: it still builds the service from the configured endpoint and client config each time it is asked.

Right now TokenApiProvider implements u30fd and holds two u1eca fields: one gives the MirovelClientConfigModel, the other gives the endpoint holder. Its factory method ˊ() builds the client with u1420.ˊ, passing the config and the endpoint's ˊ() result, then calls create(uff86.class). If that returns null it throws a NullPointerException whose message comes from the ENCODED table. None of these names says anything. The sibling factories AuthApiProvider, ClientModuleProvider and ClientFactory are moving to the same readable names, so this class should match them.

I'll make the class implement dagger's Factory and override get(). The two provider fields, the constructor and create() will take javax.inject.Provider. The builder becomes RetrofitUtils, the endpoint cast becomes RetrofitClientProvider, and the created service becomes OAuthService. I'm only changing names and types, not logic. The component field stays u4c0 and is still stored unused. I'll leave the asserts and the null guard with its encoded message alone, and I won't try to read that table. The calls on the two providers still go through ˊ(). I still need to check that those calls resolve once the fields are typed as Provider, and that every create() caller passes matching providers.

Tests should check that get() returns the OAuthService built from the config and endpoint that the providers supply. They should check that a fresh instance comes back on each call. They should also check that a null result from create still ends in a NullPointerException.